Screens built on VaryViewActivity each name the view to show or hide under a different override: getContentViewId, getParentViewId, getContainerId, getVaryViewId. That makes the shared base hard to follow and easy to get wrong. Every screen should report its data view the same way. The friend-sending screen should also stop wiring in a friend-list data source it doesn't need.

Each VaryViewActivity subclass overrides its own differently named method to say which view the vary-view helper swaps. In this activity it is getContentViewId, which returns R.id.contact_listview. ApplyListActivity and ContactListActivity use getParentViewId, ConversationListActivity uses getContainerId, and FriendDetailActivity uses getVaryViewId. I'm settling on a single override, getDataViewId, and renaming it in every subclass at once, so the base class probably declares only that name. The helper's showContentView becomes showDataView to match. This activity keeps returning the contact list instead of R.id.parent, and I leave the comment about that in place. Any subclass left on an old name would probably stop compiling against the base, or end up showing the wrong view, so I still need to sweep the screens not listed here.

SendFriendPresenter currently takes a FriendListDataSource as the model type of BasePresenter3. ConversationListPresenter also takes a model it doesn't rely on. I'm switching both to a no-op lifecycle callback type so neither presenter depends on a real data source. The constructor call in initView changes to match, and presenter.onStart still runs right after it. A test should check that each screen's getDataViewId returns the expected id: contact_listview here and parent elsewhere. It should also check that opening the screen shows the data view.